The user manager implementation no longer matches the `UserManager` interface it implements. The interface exposes customer, loyalty card, session id, user id, marketing voucher, point conversion, orders, profile completion and the two state subjects as read-only properties, but the implementation still provides Java-style getter functions such as `getCompletion()`. It also calls environment settings through getter functions. Callers like the user screen presenter now depend on `UserManager`. The implementation should satisfy the interface's property contract, with user id and session id allowed to be absent, while keeping the current runtime behaviour.

Right now `UserManagerImpl` overrides a set of getter functions: `getCustomer()`, `getLoyaltyCard()`, `getUserId()`, `getSessionId()`, `getMarketingVoucher()`, `getPointConversion()`, `getOrders()`, `getCompletion()`, `getAuthStateSubject()` and `getEventSubject()`. The `UserManager` interface declares these as `val` properties, one of them named `profileCompletion` rather than completion. Kotlin does not accept a function override for an abstract property, so these overrides do not line up with the contract. The interface also declares `userId` and `sessionId` as non-null `String`. The implementation returns `customer?.firstName` and `customer?.login`, which can be null, so the interface needs to loosen both to `String?`. Forcing a value would hide the logged-out case.

Each one becomes an `override val` with a custom `get()`, not a stored property. Most of them have to be evaluated on each access. `customer` reads `authStateSubject.value`, and `loyaltyCard` reads `eventSubject.value`, at the moment they are called. A value captured at construction would freeze the anonymous state. `orders` and `profileCompletion` should keep building their `Single` from `customerServiceV3` on every access, as the functions do today. `marketingVoucher` and `pointConversion` depend on mutable local fields. The two subjects could be plain vals, but a getter returning `customerState` and `loyaltyState` keeps them exactly as before and matches the others.

Inside the class, every internal call switches to the property: the restore block pushes into `authStateSubject` and `eventSubject`, the two push helpers at the bottom call `onNext` on those properties, and `userId` reads `customer`. `sessionId` needs care. Its local is also named `customer`, so the fallback reads `this.customer ?: localCustomer`. Without `this`, the initializer would still refer to the property, not to the variable being declared. `hasSession` now reads `loyaltyCard` twice through a custom getter, so there is no smart cast. The safe call inside the `let` keeps that correct, and the result is unchanged: true only when a card exists and `isValid()` returns true.

The cookie cleanup reads `environmentManager.apiUrl` and `environmentManager.allowedHosts` instead of calling getter functions. This probably goes with the same property-style change in `EnvironmentManager`, which `CartManagerImpl` and `CartActivityPresenter` are also switching to. The ordering described in the comments stays the same: cleaned cookies are read before `removeAllCookies`, and they are set again only inside its callback.

Other code has to follow. `NewUserFragmentPresenter` moves from `UserSession` to `UserManager` and should use `profileCompletion` and the other properties. Any remaining caller of `getCompletion()` or the old getters needs a look. Because Kotlin callers using the old `getX()` form will not resolve the renamed `profileCompletion`, the compiler should point them out. Callers of `userId` and `sessionId` must now handle null. The Airship manager still observes `observeUser()` and `observeEvent()`, and these are unaffected as long as they keep exposing the same subjects.

Tests should check that `customer` is null when the auth subject holds `Anonymous` and returns the customer after a `LoggedCustomer` push, so the getter is live rather than cached. They should check that `sessionId` falls back to `localCustomer` when no customer is logged in, that `userId` is null when logged out, and that `loyaltyCard` and `hasSession` follow `ValidLoyaltyCard` events. A test with a mocked environment manager should confirm that cookie cleanup uses the API URL and the allowed hosts.